The warehouse repository no longer matches the shared repository contract that the other API repositories, such as articles and rates, now implement. Its overrides still use the old operation names, return an async type with an unclear name, and accept or return the generic CheckableModel instead of Warehouse. I want it brought into line with the updated contract, with typed RxJava 3 async results and Warehouse-specific signatures, so it compiles and callers get properly typed warehouses.

Today WarehouseRepository overrides deleteTitled, deleteValue, queryListAsync and querySingle, and saveAsync and save take a CheckableModel. saveAsync, countAsync and queryListAsync return an unclear type, d.a.a.b.f_2, and querySingle hands back a plain CheckableModel. Every method simply forwards to the matching RepositoryRx helper. The contract and RepositoryRx are being reworked in step, with the same renames in the article, rate and restock-history repositories, so these @Override methods no longer line up with anything. The class has to follow the contract's names: existsByUuid, existsById, findAsync and first. Save and async save take a Warehouse, and the async methods return Observable from io.reactivex.rxjava3.core, which I need to import.

I'll keep the class a thin pass-through to RepositoryRx rather than putting logic here, because the sibling repositories do the same. RepositoryRx.first probably returns a base type, so first needs a cast to Warehouse. I should check that the helper really yields warehouses for this repository, or the cast fails at runtime. The overrides I am not renaming or retyping stay as they are. Callers of deleteTitled, deleteValue, queryListAsync and querySingle still need a look, since those names go away. A test should pin down that first returns a Warehouse, that countAsync emits the same value as count, that findAsync emits Warehouse items, and that existsById and existsByUuid delegate to RepositoryRx.